The test for opening the clothing ("穿衣指数") detail from today's weather page fires a programmatic click on the clothing row's container. That skips how a user really reaches it, by tapping the clothing text with a finger. The test should drive that tap through the window's real touch dispatch, so it fails if touches on that text don't open the detail screen.

Right now the test calls click(today, R.id.ll_cloth), which asserts performClick() on the ll_cloth container. That calls the container's click listener directly. It proves the listener is wired, but not that a finger landing on the visible tv_cloth text reaches it. A child that eats the touch, or a layout that doesn't pass it up, would still pass the test. Calling performClick on tv_cloth instead would have the same blind spot, so I want real MotionEvents.

I'm adding a tap helper. It takes the view's location in its window, aims at the centre, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to view.getRootView(). That lets normal hit-testing and event bubbling decide who handles the tap. It then waits 100 ms through Screens.waitUntil, as click does, so started(host) can see the launched activity. The rest of the test still pins that the opened screen shows "今日穿衣指数" and "北京". click stays for the other callers.